When a board reply arrives after the app has stopped waiting for it, the reply lands in the shared reply field and is taken as the answer to the next command. Reading the inputs can then show the relay reply as port states. A late reply should count only for the command it answers. If the next command gets no reply, that command should report its error.

Today each command builds a MyTask. It writes the static message, reads one line with readLine and stores it in the static messager. Callers wait 1000 ms and then read messager. If the reply to "leer relés" comes late, the task still writes it into messager after the caller has moved on. A following "leer puertos" whose own connection fails or stays silent then finds the relay reply there and parses it as inputs. The fix I'd pick is for the task to keep the bytes it was created with, and to store its reply only if message still refers to those bytes. A newer command swaps message for a new array, so the reference check marks the reply as stale. A timestamp or a counter would also work, but message is already the per-command handle. The config batch has a related gap. Before it is sent, messager still holds the port step's "Ok", so I reset it to "ERROR CONFIG NET" before send_text.

The MainActivity test has to hold the board's lock so the relay reply is delayed. The board then stops before the ports command. The test checks that input1 and input3 stay unchecked and that the toast starts with "ERROR AL LEER ENTRADAS!!!". I also release the media players and stop the timer in onDestroy, and other tests cover that.